Both ways of logging in, the interactive login and the stored-credential re-login, send the ticket-granting request to the CAS get_tgt endpoint over plain http. That endpoint should be reached over https, and both paths must use the same address so they behave alike.

Right now `login` and the later re-login that reads the saved user name and password each build an `OkGo.post` to the get_tgt address with an http scheme. They pass userid, password and a service value. The address is written out twice as a literal rather than shared, so both call sites have to change together. If only one changes, the interactive login and the silent refresh end up talking to different schemes.

I am only changing the scheme of the endpoint being posted to. The `service` parameter stays as it is, the http account-view URL in one case and the caller's `url` in the other, wrapped by `Urls.getForServerUrl`. That value is probably matched on the server side when tickets are checked, so changing it here could break validation. Pulling the address into a shared constant would be tidier, but I'm keeping this change small. A test should assert that both the login and the re-login requests go to https, probably by capturing the outgoing request URL.